The background fetch tasks in the search screens use generic or suffixed local and parameter names such as searchactivity, obj, message1 and searchresultitemclicklistener. These names make the small runnables harder to read than they need to be. The "1" suffix suggests a second message where there is only one per branch. I want these classes to read cleanly, with names that say what each value is. Behaviour must stay exactly as it is: the same handler messages, the same URLs and the same log text. That way later fixes to the search flow start from code people can follow.

In TopResultFetchTask, run() first sends empty message 5 to the activity's handler. It then asks SearchTopParser for the search URI with "resultSize=25" appended directly and logs the response. A non-null response goes out as message 3 with the payload, and null sends message 4. The private constructor takes a parameter called searchactivity and assigns it to activity. The public constructor takes the activity plus a listener it ignores. The response is held in obj, and the null branch builds message1 even though only one message exists per path. None of this is wrong, it just reads poorly.

I'll rename the constructor parameters to activity and listener, and use this.activity for the field assignment now that the names collide. obj becomes result. Both branches use message, because each name is scoped to its own if/else block and reusing it is legal. I'm choosing plain renames over a restructuring, such as pulling out a shared send helper, because the sibling tasks (SearchResultFetchTask, SearchInterestThread, SaveProfileTask) are getting the same treatment. Keeping the shape identical across them keeps each change easy to review. I also won't add a separator before "resultSize=25"; that would be a behaviour change and belongs elsewhere.

The one edge case is shadowing. Once the parameter is named activity, a bare assignment would only assign the parameter to itself and leave the field unset, so the this. prefix is required. Every later use of activity apart from the public constructor's this(activity), which passes that constructor's own parameter, sits in run(), where it refers to the field. A test should confirm that the message codes and the payload passed to the handler are unchanged for both a null and a non-null parser result.